The news detail header checks the small image URL but then shows the article image, so an article with only a small image misbehaves. Sharing an article puts its title where most apps ignore it, and crashes if the article isn't loaded yet. The header and sharing should both work.

The header update bails out when news is null. It then gates the image request on getImageUrls().getSmall() being non-empty. The image it loads in the header is probably the large one, so the check is testing the wrong field. An article with a small URL but an empty large one gets past the check and builds a bad request. One with a large URL but no small one never shows its image. I'll make the condition check getLarge() so it tests the URL that is actually used. The surrounding try/catch that leaves the placeholder in place on a NullPointerException stays as it is.

In shareContent, the article is dereferenced with no guard. If the share action fires before the news is loaded, that throws. I'll add an early return on null. EXTRA_TITLE is what the chooser displays, not what mail and messaging apps read as a subject, so the title belongs in EXTRA_SUBJECT. Tests should cover three cases: the header with an empty large URL, sharing with a null article, and the extras on the share intent.